When a league has no extras files on the NBA scores screen, the STATS tab shows a blank area with no message. The TABLE tab already shows an empty state ("No table yet"). STATS should likewise tell the user that nothing has been filed yet, so it does not look broken.

In the stats composable, `safeSub` is clamped into the range of `subTabs`, and `activeSub` comes from `subTabs.getOrNull(safeSub)`. When the league's extras list neither leaders nor injuries, `subTabs` is empty and `activeSub` is null. The `when` only has branches for "Leaders" and "Injuries", so the lazy list gets no content item and the screen stays blank. The fix is a `null` branch that adds the same empty-message item the other tabs probably use, `EmptyMessageItem(league, 1)`, with index 1 standing for STATS. I'd rather reuse that item than write a second string, so the wording and styling stay the same across tabs. The comment above `activeSub` needs updating, since it currently says no content item is added.

For the test, I serve NBA scores without the league files, open the TABLE tab and wait for "No table yet", then switch to STATS and wait for "Nothing filed yet". The test checks both states in one flow, so it also catches the case where switching tabs leaves a stale, empty body.